The chat database class no longer matches what its callers expect. The conversation screen, the conversation service and the sync message handler all reach the store by operation names it does not offer, and several operations exist only as package-private abstract methods on the base class. ConversationManager provides the other half of the store, but callers holding a ChatDatabase instance cannot reach its methods. The project should build again, and every store operation callers rely on should be public on ChatDatabase under the names they use. OCU deletion and category app lists should keep working during sync.

ChatDatabase is an abstract class. Right now it declares saveAppInfos and listRecentMessages as package-private abstract methods. Most conversation, message, OCU and contact queries are implemented in ConversationManager. Callers that hold ChatDatabase.getInstance(context) cannot see those methods through that type. The callers already use a settled set of names: SyncMessageHandler calls getVipContact, saveContact and deleteOcuData, and ConversationService calls saveOcuOwners. None of these resolve against the base class, so the problem is mismatched names and visibility rather than missing storage logic.

My plan is to declare every operation ConversationManager implements as a public abstract method on ChatDatabase, under the exact signatures it uses: getUnReadMessageConversation, queryOcuOwner, insertMessages, updateConversations, getVipContact, getAppInfo3, deleteEmojisByGroup2 and the rest. I also need to widen saveAppInfos and listRecentMessages to public. I could instead cast to ConversationManager at every call site, but that spreads the knowledge of which subclass does what across the UI and the service. Declaring the contract on the base class keeps ChatDatabase as the single type callers program against. Some of the names, such as queryOcuOwners2 and getAppInfo3, are odd, but I'm keeping them as they are because the implementations already use them.

Two operations belong with the concrete code in ChatDatabase itself, because they only touch its own tables under lock. The first is updateCategoryApps. It writes the joined appIds into the appsID column of appStoreAppListTable for the given current_user_id and app_id, which replaces the stored sub-app list rather than merging into it. The second is deleteOcuData. It deletes from OCU_INFO_LIST_TABLE by current_user_id and public_person_id, deletes from personalContactTable by current_user_id and person_id, and returns the sum of both counts. Both tables take the arguments in the same order, so one args array serves both deletes. The sync handler calls deleteOcuData before looking up the OCU's conversations to remove them, so it has to exist on the base type.

Two existing methods also need adjusting. queryLastCardFaqMessage becomes getLastCardFAQMessageInfo, and its parameters are reordered to (conversationId, currentUserId). Both parameters are ints, so any call site still using the old order would compile and quietly query the wrong rows. I need to check every caller for argument order, not just the name. The conversation listing that filters OCU conversations will call ChatMessageUtils.isInteractiveOcuConversation instead of isOcuVisible. That method needs to exist in ChatMessageUtils with the same (context, conversation, userId) shape, and it probably needs a rename there too.

On edge cases: updateCategoryApps with an empty list writes whatever joinStrings produces for no items. I still need to check whether that gives an empty string or something readers treat differently. If there are no matching rows, it returns 0. deleteOcuData returns 0 when neither row exists, and it still deletes the contact row even if the OCU row is already gone. The rest of the service and activity renames, such as requestFAQ, syncOcuInfos and queryMessagesFromSortId, are other files' concerns. I'll still build the project to catch any remaining unresolved calls.

Tests should cover the following. deleteOcuData removes both the owner row and the contact row for only the given user, and it returns the combined count. updateCategoryApps overwrites an existing appsID value rather than appending to it. getLastCardFAQMessageInfo, called with a conversation id first and a user id second, returns that conversation's info. A ConversationManager instance can also be used through a ChatDatabase reference for the newly public methods.